The inventory and store screens pull weapons and items out of the hero's collections and cast every element by hand to Weapon or Item. These casts are repeated across the list-building loops, the selection handlers, and the sell and use actions. They clutter the code and hide the element type from the compiler, so a wrong object in a list would only fail at runtime with a ClassCastException. I want these lookups to rely on properly typed collections, so the compiler checks element types and the screens read cleanly. The screens should behave exactly as they do now.

In this screen, every read from h.getWeaponInventory() and h.getItemInventory() ends in an explicit cast. That happens when the weapon and item list models are filled, when itemSelection or weaponSelection changes and the details text is set, in the sell loops that build the "Are you sure you want to sell your ..." message, and in the use-item loop that reads getEffectPassed and getItemType. The casts are only needed because the accessors probably hand back an untyped list. The store screen does the same thing with getStoreWeapons() and getStoreItem(). The real fix is for those accessors to declare their element types. Once they do, every cast here is redundant, so I drop them and let the declared types carry through.

I could have left the casts in place after typing the accessors, since they would still compile. But that keeps the noise, and it suggests the lists might hold mixed types, which is exactly what typing is meant to rule out. Going the other way, by keeping raw lists and silencing warnings, would throw away the compile-time check. So the change has two parts. The hero class's accessors, and probably its backing fields, need generic element types, which I still need to confirm and adjust. Every caller in this screen and the store screen also loses its cast. I also need to check for anything else that adds non-Weapon or non-Item objects to these lists, because that would now be a compile error rather than a hidden runtime fault.

Behaviour should not change. The IndexOutOfBoundsException handlers around the selection lookups stay as they are, and so does the descending-index removal through sortDesc. A test should confirm that the inventory and store lists still show the same names, that the detail text on selection is unchanged, and that selling or using several selected entries still acts on the right elements in the right order.